On the invite-others screen, typing into one person's name or email/phone field sometimes changes another person's entry, and the list update event fires several times for one keystroke. The trouble starts once the list scrolls and rows get reused. Each row should only ever update the person it currently shows, and one edit should send one update. Without that, invites can go out with wrong or mixed-up contact details, and the screen does needless work on every keystroke.

Right now `onBindViewHolder` calls `setText` for the name and the email/phone fields. It then attaches a fresh anonymous `TextWatcher` to each `EditText`, and that watcher writes into the `PersonVM` for that position and sends a `ListUpdatedEvent`. Nothing ever detaches the watcher. When RecyclerView recycles a holder and binds it to another position, the old watchers stay on the `EditText` along with the new ones. One keystroke then writes into the old `PersonVM` objects too and sends one event per stacked watcher. There is a second problem: because the old watchers are still attached when `setText` runs during a rebind, the text that is meant for the new person gets written into the previous person's model.

My fix is to keep track of the current watchers on the holder. `PersonViewHolder` gets two nullable fields, `nameWatcher` and `contactWatcher`. At the top of each bind I remove any existing watchers. Only then do I call `setText`, and after that I build the new watchers, attach them, and store them. The ordering matters: removing before `setText` stops the rebind from corrupting the old model, and adding after `setText` stops the new watcher from firing on the programmatic text and sending an extra event. I could set a "binding in progress" flag instead, but that would leave the watchers stacking up. I could also attach watchers once in `onCreateViewHolder` and look up `bindingAdapterPosition`, but that is a bigger restructure. On the first bind the fields are null, so the `let` calls just skip.

A test should recycle one holder across two positions and type into it. Only the person bound second should change, and exactly one `ListUpdatedEvent` should be sent per keystroke. Rebinding alone should not change the model the holder was bound to before.